The database layer's names don't say what the classes are. The DAO implementations carry misleading names: the plan DAO is called EnumConverters, the set-type DAO is SetTypeAdapters, and the session and sets DAOs have similarly confusing names. The shared insert and update adapters store their selector and owning DAO in fields called $data0 and $kind, and their constructor parameters are just i and obj. Anyone reading the adapter code can't tell which object is being cast or why. Please give these classes and fields names that match their roles. No behaviour or SQL should change.

The update adapter is one class that serves several entities. An int selects the entity, and a stored Object holds the DAO whose converter helpers it calls. In s(), case 1 binds a SetTypeEntity: the type string at index 1, the modifier at 2, and the type again at 3 as the WHERE key. The default case binds a PlanEntity by casting the Object to the plan DAO and calling its static difficultyToString, goalToString and equipmentToString. Another branch casts to ExerciseDao_Impl for muscleToString. C() switches on the same int to choose the UPDATE statement. The field names are the main problem. The int is called $data0 and the DAO reference is called $kind, which reads as if it were the selector. So "(EnumConverters) this.$kind" looks like a cast of a kind value to a converter, when it is really a cast of the owning PlanDao implementation.

I'm renaming the int to kind and the Object to dao, and giving the constructor parameters the same names. The classes they cast to get *_Impl names that match ExerciseDao_Impl, which already follows that pattern. EnumConverters becomes PlanDao_Impl and SetTypeAdapters becomes SetTypeAdapter_Impl. I could split the adapter into one typed class per entity and drop the casts entirely. That would be a larger structural change, though, and the plan DAO constructor passes the same adapter pairs with explicit selector values, so I'm keeping the int-switch shape. The rename is meant to make no behavioural change.

Edge cases are mostly about not disturbing anything. The selector values stay the same: the set-type DAO still passes 1 and the plan DAO still passes 2 to both adapters. Because the update switch only has case 1, the default case, and another branch, selector 2 still reaches the plan binding. The bind indices in s() have to keep matching the SQL in C(), so I won't touch either. That includes the double bind of type for set_type. The static converter helpers keep their signatures apart from the parameter type and name. The unused first argument stays as it is.

Other places need the same change. The insert adapter has the identical $data0/$kind pair and the same casts, so it gets the same renames. The plan DAO and set-type DAO classes themselves are renamed, along with their constructors and the first parameter of their static helpers. KenkoDatabase_Impl builds these DAOs lazily and imports them, so its imports and constructors follow. The session and sets DAOs, SetAdapters and SetStyle, and PlanHistoryAdapters also move to SessionDao_Impl, SetsDao_Impl and PlanHistoryDao_Impl there. The return types of templateExerciseDao and currentWorkoutExerciseDao change with them. Any remaining references elsewhere still need a search to confirm nothing refers to the old names.

For tests, I'd pin the binding behaviour. Updating a SetTypeEntity should bind the type string at positions 1 and 3 and the modifier at 2, and C() should still return the set_type UPDATE for kind 1. A PlanEntity with null difficulty, focus or equipment should bind null at 3, 4 and 5, and the string forms otherwise. A round trip through the DAOs built by KenkoDatabase_Impl should show that inserts and updates behave as before.